The command names in the BLE controller and its command builder do not match what the commands do. switchLed's "off" path sends something called a status template. factoryReset sends something named a version query. queryStatus uses a color template. Brightness goes through a "header" builder, and color temperature through a "scene" builder. Anyone reading or extending the controller is led the wrong way, and adding a feature means tracing bytes by hand. I want every command in the controller and builder named for what it does. The bytes sent to devices must not change.

Right now each public method in TelinkBleController picks a template or builder method from commandBuilder and passes the result to bleManager.writeData on the command characteristic. The wiring is correct, but the names point elsewhere. switchLed sends onOffCommandTemplate for on and statusCommandTemplate for off. The two arrays differ only in the sequence byte and in the value byte that reads 1 or 0, so the second is plainly "light off", not a status command. factoryReset sends versionQueryCommand. queryStatus sends colorTemplate. requestAlarms sends delayTemplate. setAlarmEnabled fills statusReportCommand through setStatusReport. sendFieldView and sendUserView use extraCommand through setExtraCommand. setBrightness calls buildHeaderCommand, switchGroupLed calls buildSecureCommand, and the color-temperature method calls buildSceneCommand, even though "scene" is what the extra command really is. The doc comments repeat the wrong names, so they mislead as well.

The cause is only naming: the labels were picked without regard to the operation each command carries out. I will rename so that each identifier says what the controller uses it for. That gives lightOnTemplate and lightOffTemplate, factoryResetCommand, statusQueryTemplate, alarmQueryTemplate, alarmEnableCommand with setAlarmEnable, sceneCommand with setSceneCommand, buildBrightnessCommand, buildGroupOnOffCommand, buildColorTempCommand, and buildGroupMemberCommand for the add/remove-from-group path. The builder gets the matching field renames in the same pass. The alarm-true/false and secure-true/false templates become group add/remove and group on/off. ledNameTemplate and sceneCommandTemplate become luminance and color-temp templates. I keep every array's contents byte for byte.

I could leave the names alone and add comments, or add correctly named aliases next to the old fields. Comments do nothing about the call sites, which still read wrong. Aliases are worse. setAlarmEnable and setSceneCommand fill their arrays in place before encryption, so two public names for one mutable array invite someone to mutate through one and read through the other. A clean rename with no aliases is the honest fix, and the compiler will catch every stale reference.

There are some edge cases to watch. The in-place mutation has to keep pointing at the same array that buildTelinkCommand then reads. If setSceneCommand fills sceneCommand, the next line must pass sceneCommand. A mismatch there would compile and still send stale bytes. The same pairing holds for setAlarmEnable and alarmEnableCommand. sendUserView must still send the light-off template with UserViewOffTask when sw is 0, and the scene command with UserViewSceneTask otherwise. I am updating its comment to say "light-off" and "scene". The color-temperature complement logic, (byte)(255 - colorTemp), stays exactly as it is.

Other code probably refers to the old builder names, such as response parsers or other controllers. Those all need a look and an update in the same change. The nonce arrays in the builder are also being renamed, and any user of those fields needs checking too. I am not touching anything on the bleManager side.

A test should pin the exact bytes each controller method hands to writeData for fixed inputs and a fixed sequence number. That covers switchLed on and off, factoryReset, queryStatus, requestAlarms, setAlarmEnabled, sendFieldView, both sendUserView branches, setBrightness, switchGroupLed, the color-temperature call, and sendGroupCommand for add and remove. The expected bytes should be recorded before the rename, and the test should assert they are identical after it. That proves the rename changed names only. It also catches any setter and array that were paired wrongly.